In the custom workouts list screen, every time the view model emits new workouts or programs data, the fragment starts another collector that lives on in the background, so older ones keep running next to the newest. Over time this piles up work and can push stale paging data into the adapters. Only the latest emission for each list should be collected at any moment.

Inside observeViewModel, the observers for memberOwnWorkoutsLiveData and memberOwnProgramsLiveData each launch a new coroutine on lifecycleScope. Inside it, repeatOnLifecycle(Lifecycle.State.CREATED) restarts the block each time the lifecycle reaches CREATED again. None of these coroutines is ever cancelled. Each new LiveData emission therefore adds one more long-lived collector, and the earlier ones keep running. Several blocks can then submit to workoutsAdapter or programsAdapter and set itemClick on them, and an older block may submit data that is out of date. A collectLatest-style chain is not an option here, because the trigger is a LiveData callback rather than a flow. The simplest fix is to hold the Job returned by launch and cancel it before launching the next one.

I'll keep two nullable Job fields, one for workouts and one for programs, so the two lists don't cancel each other. Cancelling a job that has already finished or is null is harmless. Because these coroutines run in lifecycleScope, they still end when the fragment is destroyed. A test should emit twice to each LiveData and check that only the second emission's data reaches the adapter. It should also check that the first job is cancelled while the other list's job keeps running.